In the vault, two things misbehave. First, tapping "security info" more than once stacks up dialogs. Each tap starts listening for the stored question and answer and never stops, so later emissions reopen the dialog from earlier taps as well. Each tap should show exactly one dialog with the chosen question and answer. Second, after deleting or unhiding a file, the file list sometimes still shows the file, because the list reloads before the database row is actually gone. The list should drop each deleted or unhidden file right away, every time.

Right now the security_info menu handler launches a coroutine in lifecycleScope. It calls getSinglePasswordDetails(1) and then runs collectLatest on passwordSingleDetails, and that collection runs until the activity's scope is cancelled. Every tap adds another collector. When the second tap's lookup emits, the first tap's collector fires too, and two dialogs appear where one was asked for. The fix is to take a single value per tap with first() and hand it to SecurityInfoAction, so collection ends after one answer. I considered cancelling a stored Job from the previous tap instead, but one value per tap is simpler and fits what the user asks for.

The deletion problem is an ordering race. onFileDeleted and onFilesUnhide call viewModel.deleteSingleFilesDetails, which launches on Dispatchers.IO and returns nothing. Then updateItems() runs immediately, so the reload can read the table before the row is deleted and show a stale entry. I'll make deleteSingleFilesDetails return its Job as an expression body, collect the jobs in onFileDeleted, and reload inside lifecycleScope.launch after joinAll(). onFilesUnhide gets the same treatment by mapping its files to jobs. clearSelectionMode(false) can still run straight away, since the reload refreshes the whole list anyway. One edge case: when nothing is selected, the jobs list is empty, joinAll returns immediately, and updateItems still runs.

For tests, the security info test should tap twice and check that each tap adds exactly one shown dialog, then dismiss it. A leftover collector from the first tap would also react to the second tap's row. So the test has to wait for a new replayCache value, compared by identity with the one before the tap, and for the dialog count to rise. It then idles the looper and asserts that the count went up by exactly one. It reads the view model through ViewModelProvider on the activity.

A second test repeats delete-then-unhide over several rounds. After each action it waits until the name leaves the rows and asserts the exact remaining key set, which catches a stale reload. The rows helper has to return an empty map while the RecyclerView isn't VISIBLE. Once the list empties it is probably hidden behind an empty state, and measuring its leftover children would report ghost rows.

I should still check whether other callers of deleteSingleFilesDetails rely on its old Unit return type. The expression-body change should be source-compatible for callers that ignore the result.